The per-frame input step on screens, popups, sub-pages and the info panel is called `update2`. That name says nothing about what it does and reads like a leftover beside `update`. Rename it everywhere to say that it reads input, so the frame's two steps are easy to tell apart.

Every layer has two per-frame methods: `update`, which animates, and `update2`, which reads keys and taps. `WorldScreen.update2` reads the own hero's fire key and taps, then calls `super.update2()`, and that super call ends up reading the soft keys. The doc comments already call this the "input step", but the name hides it. That matters because the order counts, since a popup's input can close it before `update` animates it. I'm renaming it to `handleInput` rather than something like `updateInput`, because anything beginning with `update` would still blur into the animation step.

This is a pure rename, so nothing should behave differently. Every override has to change together with the base declarations in `Metrics`, `PopupScreen`, `SubScreen`, `PopupBase` and `InfoPanel`. Every `super` call must follow as well. Otherwise an override silently stops overriding, and because `WorldScreen` has no `@Override`, the compiler would not catch it. The `GameCanvas` call sites and the `PopupScreen` doc comment need the new name too, and I should grep for any leftover `update2`. A test should confirm that the hero's taps and the soft keys are still read once per frame.